The main menu's close-account flow no longer matches the shared library's current API, and it won't compile against it. The special-KVP confirmation dialog, the device-id lookup, the error read after the close-account request and the user-data clearing on success all still use old names. Bring this fragment in line with the library so the account-deletion path builds and behaves as before.

Right now MainMenuFragment covers the special-KVP case. When KvpHelper.isSpecialKvp says so, it opens the account migration dialog through DialogFactory.MessageDialogs.AccountMigrationDialog. On confirm it starts web.CloseAccountProcess with DeviceIdentifier.getId(). In onResult it reads AppState.getErrorMessage(), and on an empty error it shows the delete-success message, whose confirm calls PrefsHelper.clearUserData() before navigating to Home. Across the library these entry points are being renamed. Other callers already move to AppState.getLastError() and DeviceIdentifier.getDeviceId(), which suggests the old names go away. This fragment has to follow, or it breaks the build.

I'll do a name-for-name swap and keep the control flow as it is. The dialog becomes KvbMigrationDialog.showKvbMigrationDialog with the same EmptyDialogListener. The device id comes from getDeviceId(), the error from getLastError(), and the session clearing from PrefsHelper.clearSession(). The StringUtils.isEmpty check stays, so a null or empty error still counts as success. I'm inferring that clearSession clears the same user data clearUserData did, and I still need to check that in the library, because the "user data is cleared" comment depends on it. The other procedures and the navigation back to btn_Home stay as they are. A test should pin two things: that confirming the dialog fires exactly one CloseAccountProcess request carrying the device id, and that a successful result clears stored data and lands on Home.